Several methods in TrueTypeSubsetter use local variable names that say nothing about what they hold. Examples are headTable1, glyphDecoder1, maxpTable1, os2Table1, sF and family2, plus a PostScriptFontEmitter called cid even though it is the emitter for the whole subset. Readers have to trace each assignment to work out what is what, and the cid name is actively misleading. The wanted outcome is that every one of these locals has a name that states its role, such as the other font's table, the style flags or the emitter. Behaviour and output must stay exactly the same.

The subsetter works, but several of its locals have placeholder names. In copyGlyfLoca the head table and glyph decoder are called headTable1 and glyphDecoder1. The decoder is prepared with usedGlyphs and then supplies the bytes written for "loca" and "glyf". In mergeMaxp and mergeOs2 the table read from the reader after seekTable is called maxpTable1 and os2Table1. That hides the fact that it is the incoming table being folded into the accumulated one through maxUnsigned.

computeStyleFlags stores its intermediate result in sF. The loop that fills alternateFamilies uses family2, which reads as if it had something to do with the family parameter next to it. The worst case is the PostScriptFontEmitter in the subsetting path, named cid. It is built from font, post and mappings and then passed through setUsage, writeSubsetTables, copyHeaderTables, copyHintingTables and setParameters. So it is the general output emitter, and the name wrongly ties it to CID encoding, presumably because CidEncoder.buildMappings is called just above it.

The fix is renaming only. In copyGlyfLoca I'll use head and glyf, because the decoder really stands for the glyf table and its loca index. In the merge methods I'll use otherMaxp and otherOs2, which makes it clear that the parameter table is the accumulator and the local is the other side. That matters here because maxUnsigned is symmetric, so nothing else in those lines tells the reader which is which. sF becomes styleFlags. family2 becomes alternateFamily, matching the map it feeds. cid becomes emitter. I considered pulling the fourteen-line maxp merge into a helper or a method on MaxpTable. I'm not doing that: it changes structure, may touch MaxpTable's API, and goes beyond what the task asks for, which is naming.

I need to check that none of the new names shadow fields or collide with other locals in the same scope. The class has fields such as os2Table, headTable and nameTable, so I'm avoiding head-table and os2 names that would shadow them. head and glyf are both new in copyGlyfLoca. In computeStyleFlags, styleFlags is a local inside a method that does not declare one. It does appear as a name in the descriptor-building method, but that is a different scope, so it doesn't conflict. alternateFamily sits beside the family and alternateFamilies variables already in scope, and I should confirm nothing else in that method uses the name. emitter should be checked against the rest of the try block, which declares post and mappings.

Method signatures don't change, so no callers elsewhere need updating. Every call site inside these methods has to be renamed together, including all fourteen maxUnsigned lines in mergeMaxp and the five emitter calls. A missed one would fail to compile or, worse, resolve to a field of the same name. That is why I'm avoiding names that match fields. Comparisons and constants stay exactly as they are: the fsSelection == (short)0 check, the 65535 mask, the > 600 weight threshold, and OR-ing in 1.

Since behaviour must not change, the useful test is a regression check. I'd subset a TrueType font and a collection face and compare the output bytes with what the current code produces. The test should also cover a merge across fonts, to confirm that maxp and OS/2 still take the unsigned maximum. Finally, it should cover a face with fsSelection zero and a weight above 600, to confirm the style flags still fall back to macStyle and gain bit 1.